The Google Drive download task talks to the Drive auth helper and the Drive service wrapper through types and methods whose names are single letters or unclear tokens: a class called `ka`, a service class `e_2`, and calls like `a()` and `c()`. Nobody reading the download or upload code can tell which call starts authorization and which returns the Drive client. That makes the cloud sync code hard to review and risky to change. I want the Drive helpers and their methods to carry descriptive names everywhere they are used, with no change in behaviour.

Right now the download task holds a `chooser` of type `ka` and a `fileService` of type `group.pals.android.lib.ui.filechooser.services.e_2`. It creates the chooser with the activity and a `ChooserReadyListener`. It calls `chooser.a(callback)`, and inside the callback it stores `chooser.a()` into `fileService` before setting `chooserReady`. Later it reaches the Drive API through `fileService.a().files()` to list sibling audio files and to fetch the file being downloaded. The overloaded `a` does three different jobs: it starts authorization, it returns the service, and it returns the `Drive` instance. That overloading is the core readability problem.

The fix is a pure rename. `ka` becomes `GoogleDriveAuthManager`. The two `a` overloads on it become `authorize` and `getDriveService`. The service type becomes `GoogleDriveClient`, and its `a()` becomes `getDrive()`. I am not adding a wrapper or an adapter class with friendly names over the old ones. That would leave two names for one thing, and the cryptic names would keep showing up in other callers. Renaming at the declaration keeps a single vocabulary.

Because this is a rename, the declaring classes and every caller have to move together or the build breaks. `CloudTransferManager` uses the same auth helper and service, including `c()`, which becomes `isAuthInProgress`, and its polling loop comment mentions that call by name. `ChooserReadyListener` implements the nested listener interface, whose callbacks become `onAuthorized` and `onAuthFailed`. The Dropbox download task is getting the same treatment at the same time, so it reads consistently. The other name in this file stays as it is: `group.pals.android.lib.ui.filechooser.remote.e_2` is the remote file item type, not the Drive service. I keep the service field fully qualified. The package prefix is what tells the two apart, since both used to be named `e_2`.

Behaviour has to stay identical. In particular, `fileService` must still be assigned before `chooserReady` flips, because `doInBackground` starts using the service as soon as it sees that flag. The query escaping and the audio-extension clause building are untouched. A test should confirm that the authorize callback leaves a non-null service in place by the time the ready flag is true. It should also confirm that sibling search and file download still go through the `Drive` instance returned by `getDrive()`.